MediaInfoFetchHelper still calls the shared app.core helpers by names that have since been renamed, so it no longer builds against the current core module. The old names are RxSchedulers.unsubscribe, PrefsHelper.getPrefs, TimeUtils2.daysBetween and OnlineMatchLogger.reportFinish. Other call sites across the scanner and notification code are moving to the renamed APIs at the same time. The matching helper needs to follow suit and behave exactly as before: the same prefs, the same day comparisons for the "already sent today" and interval checks, the same cleanup of subscriptions, and the same logging at finish.

The helper reads default shared preferences lazily through PrefsHelper.getPrefs. In clearSubscriptions it unsubscribes each held subscription through RxSchedulers.unsubscribe. It compares day counts with TimeUtils2.daysBetween in two places. In the first, a result of 0 against matched_lyrics_date_key means a result was already sent today. In the second, a value greater than or equal to the configured matchInterval forces a match. It also calls OnlineMatchLogger.reportFinish at the end of the match. Those core entry points have been renamed to PrefsHelper.getDefault, a top-level unsubscribeIfActive, TimeUtils2.compareDays and OnlineMatchLogger.reportFetchEvent. The scanner code is switching to getDefault in the same way.

The fix is a straight rename at each call site, with the RxSchedulers import swapped for the unsubscribeIfActive import. It is not a rewrite of the logic. I want to keep the == 0 and >= matchInterval comparisons exactly as they are. That only holds if compareDays returns the same day difference, with the same sign and argument order, as daysBetween did. I still need to check that in TimeUtils2, because a sign flip or a change in order would quietly break the interval gate. Likewise, I need to confirm that unsubscribeIfActive treats an already-disposed subscription the same way, so that clearSubscriptions can run twice safely. I also need to confirm that getDefault returns the same preference file, or the stored dates would appear lost.

Tests should pin the day logic. A lastMatchedDate from earlier today should count as already sent. The interval check should return true once the elapsed days reach matchInterval. Calling clearSubscriptions on a list that includes disposed subscriptions should not throw and should leave the list empty. Any remaining callers of the old names elsewhere probably need the same update.